The product details screen in the partner dukaan module no longer builds against the shared libraries it uses. The pathogen picker for plant protection products has moved into the pesticides module under a new name. The crop selection dialog, the item-type divider decoration, the shop background decorator and the product details view model have all renamed parameters or accessors. The screen has to compile again and behave exactly as before: the same crop and pathogen selection flow, the same dividers under the same rows, and the same share action.

Right now DukaanProductDetailsFragment imports PPPPathogenSelectionDialog from plant_protection_product_ui.dialog. In pppHeadAdapter it passes the fragment itself as host and calls pppViewModel.onSelectTreatmentPathogen only when the returned id differs from item.selectedPathogen?.pathogenId. The crop picker uses the same guard: it calls onSelectTreatmentCrop only when the chosen crop differs from item.selectedCrop. The RecyclerView setup adds several ItemViewTypeDividerDecoration instances with color, sizePx, offsetStartPx and viewTypePredicate, plus a DukaanShopItemsBackgroundDecorator given adapter = shopsAdapter. startShare reads viewModel.product.

None of that matches the shared code any more. The item model DukaanProductPPPCropPathogenItem now holds ProductPathogenSelectionDialogItem and ProductPathogenSelectionDialogArguments from the pesticides.dialog package, so the old dialog import would not even type-check against item.pathogenSelectionDialogArguments. Other consumers are being moved in the same way. AccountFragment switches to property-style callbacks and renamed share arguments, and the delegate factory switches its target crop head binding to pesticide_ui and to an animate flag. So this is a consumer-side migration, not a behaviour change.

For the pathogen picker I switch to ProductPathogenSelectionDialog.show. Its host is now an activity, so I pass requireActivity() rather than this. I keep the lambda body untouched so the "only when the id changes" guard survives. One thing I still need to check is what happens when the result arrives while the fragment's view or the fragment itself is gone. Since the dialog is now scoped to the activity, the callback could in principle outlive the fragment. I'll look at how the new dialog delivers its result before I trust that pppViewModel is safe to touch there. For the crop dialog only the callback name changes to onCropSelected, and the crop comparison stays as is.

The decorations keep their exact values; only the argument names change. color becomes dividerColor, sizePx becomes dividerHeight, offsetStartPx becomes dividerPadding, and viewTypePredicate becomes shouldDrawDivider. The first divider keeps the grey_300 color with 16dp padding on view types 1, 11, 10 and 15. Type 18 gets surface_variant at 0.5dp height and 16dp padding. Types 25 and 28 get outline at 0.5dp and 16dp. Type 21 gets surface_variant at 0.5dp and 48dp. All of them stay on Side.TOP. I could have rewritten these as a helper to cut the repetition, but this is a rename migration, so I leave the structure alone. Doing that keeps reviewing about names only. The shop decorator argument becomes shopItemsAdapter, and the product accessor becomes viewModel.getProduct().

While I'm in the adapter fields, pppHeadAdapter, pppApplicationInstructionsAdapter and pppSafetyInstructionsAdapter are public vals for no apparent reason. I make them private. Before that I need to confirm nothing outside the fragment reads them. A quick search should settle it, and if something does, I'd rather learn it now than leave them exposed.

For tests, the value worth pinning is that nothing visible moves. The decoration setup should still draw top dividers on exactly the listed view types with the listed colors, heights and paddings. Selecting the already-selected crop or pathogen must not call the view model, while a different selection must call onSelectTreatmentCrop or onSelectTreatmentPathogen once. Sharing should still build ProductShareTask from the product returned by getProduct(). Beyond that, a clean build of the module is the main check, since the risk here is compile breakage rather than logic.